In the chat room, if the camera is cancelled, or it returns without a picture's address, the app still tries to send an image. Nothing should be sent in either case, so users do not get broken or empty picture messages.

Today onActivityResult in TalkRoomActivity, for both REQ_CAMERA and REQ_GALEERY, checks only that data is non-null. It then calls getData(), getPathFromUri, getCompress and sendImage. It never looks at resultCode. A cancelled capture that still delivers an Intent, or an RESULT_OK Intent with no Uri, goes on into path resolution with a null Uri. The fix is to require RESULT_OK, a non-null data and a non-null getData() before sending. I apply this in both branches, because the gallery path has the same flaw.

The ChatScreensTest test clicks btn_camera and takes the started capture intent. It feeds back RESULT_CANCELED with null data, then RESULT_OK with an empty Intent. It then asserts the list adapter count stays at before + 2, the count from the earlier successful sends. That pins down that neither bad result adds a message row.